The common-channel tests are flaky and do not test what a device does. Setup waits a fixed time for the SDK launch reply, but the SDK starts on its own thread, so the reply can arrive late. The back-from-chat test calls finish() directly instead of pressing back. Setup should wait for the actual launch reply, and leaving the chat should go through a real back press.

Today setup sends the launcherMessageType message and then runs "wait 500", which only advances the main looper. The SDK comes up on its own thread and answers when it is ready, so a fixed looper wait can't promise the reply is there. I will poll instead: look for a reply line that contains launcherMessageType, and if it is missing, sleep 10 ms on the real clock and step "wait 10" so main-looper work still runs. I cap it at 300 rounds so a broken SDK can't hang the test. RouteTest has the same setup and needs the same loop.

The jump-to-message test ends by calling session.top!!.finish() to stand in for back. That skips the real back path. A plain "back" step won't work as-is, because Robolectric's onBackPressed finishes without calling the activity's own finish(), and finish() is probably where the close message to Flutter is sent. So in Session, "back" will call onBackPressed only when the ComponentActivity's onBackPressedDispatcher has enabled callbacks, and otherwise call finish(), which is what a device ends up doing. The test must still see the RedNavigationActionClose message for g1 and end with MainActivity on top.